The Dagger factory for FolderContentListPresenter keeps its single ResourceProvider dependency under the name presenterProvider. That name wrongly suggests it supplies the presenter. Rename it so it matches the type it holds, like the other factories now being cleaned up, so readers aren't misled about what each field delivers.

Today FolderContentListPresenterFactory has a public field presenterProvider typed Provider<ResourceProvider>. The constructor and the static create method take parameters of the same name, and get() passes presenterProvider.get() into newInstance. Behaviour is fine, but the name describes the thing being built, not the dependency. Sibling factories such as ContentPickerViewModelProvider and FolderInfoViewModelProvider have the same mismatch and are being renamed to a type-derived pattern. Following that pattern gives resourceProviderProvider. It reads awkwardly, but it is consistent and unambiguous. Any other name would break the convention.

The field, the two parameters and the use in get() all have to change together. Nothing about types or argument order changes, so construction and injection stay the same. The field is public, so I still need to search the project for outside references to presenterProvider. A test only needs to confirm that get() still builds a presenter from the supplied ResourceProvider.